The avatar adapters and profile screens load images through the image loading library, but they reach it through short, unclear names such as g_2, f_2, d_2 and com.c.a.b.f.a_2, and chained single-letter calls like a(true).b(true).c(true). Nobody reading AltHunterItemAdapter can tell which option is the loading placeholder, which is the failure image, or what is being cached. We want these callers to use the library's normal, readable public API, with exactly the same placeholders, caching, rounded display and fade-in listener behaviour as today. That makes the image code maintainable and reviewable.

Right now AltHunterItemAdapter takes a loader from g_2.a() and builds its display options with an f_2 builder. The builder gets the default avatar drawable through a(), b() and c(), then a(true), b(true), c(true), then a displayer of com.c.a.b.c.c(0), and finally a() to produce a d_2. getView calls imageLoader.a(url, imageView, options, listener), and the listener field is typed as com.c.a.b.f.a_2. The meaning of each call depends entirely on position, which is the whole problem. The same pattern repeats in HunterItemAdapter, ImageListAdapter, ProfileFragment and UserCenterFragment, so I am changing them together rather than leaving a mix of two naming styles.

Both options I considered keep the behaviour. I could wrap the opaque names in a local helper, but that just adds another layer. Instead I call the library's named API directly: ImageLoader.getInstance(), and a DisplayImageOptions.Builder using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, a RoundedBitmapDisplayer with radius 0, and build(). The letter-to-name mapping is the risky part. The first a/b/c triple with drawable arguments is loading, empty URI and failure. The boolean triple is memory cache, disk cache and EXIF. If I swapped any of these, nothing would fail to compile, but placeholders or caching would quietly change. The displayImage call keeps the same argument order.

The listener fields become the library's ImageLoadingListener type. AltFadeInImageListener, FadeInImageListener, FadeInImageListener2 and ShownImageListener probably need to implement that interface for this to compile, so those classes still need a look. AltFadeInImageListener must keep its own record, so an image faded in the other adapter still fades here once. A test should check that the default avatar shows while loading, on an empty URI and on failure, that the URL passed is the major field plus HttpHelper's query string, and that the fade happens only on first display.